The mark-entry task helpers in app.marks.entry still run against the old teacher MarksViewModel. The fragment's liveData blocks, for the class/section list and the other mark-entry loaders, have nothing they can hand a scope to. The screen should be driven by the new MarkEntryViewModel, so these loaders must run from it and be testable in isolation.

Right now getClassSectionListTask is an extension on LiveDataScope<Resource<Any?>>. It takes an academic year id and a MarksViewModel imported from dynamic.school.ui.teacher.marks.marksentry, and it emits Resource.error(exception, null) on failure. It also imports app.listeners.error, which it probably no longer needs, since the error comes from Resource.error. I want the new MarkEntryViewModel to own this flow. The least disruptive way is to import it under the alias MarksViewModel. That keeps the extension bodies unchanged while the sibling files for CAS types, exam types, re-exam types, student marks and add marks switch over the same way.

MarkEntryFragment starts a liveData block with the academic year, the view model and a continuation. So I'm adding a small class that implements suspend (LiveDataScope<Resource<Any?>>) -> Unit. It takes those three arguments and ignores the continuation. Its invoke just forwards the scope to getClassSectionListTask. A test should build one of these against a stub server and check that the emitted Resource matches what the extension emits directly, error case included. The fragment's call sites still need a look.